When a user's identifier is verified and saved, the new user name is written to every row of the local user table instead of only the signed-in user's record. Only the current user's row should change, and names containing quotes should be stored exactly as entered.

Right now, after saving `last_logout_username`, the code builds a raw `update user set user_name='...'` string and runs it through `updateQuery`. It doubles single quotes by hand and has no WHERE clause, so every row in `user` gets the new name. If more than one account is stored on the device, they all end up with the same name. I could just add a WHERE clause to that string, but that keeps the hand-written escaping. Instead I'll pass a `ContentValues` with `user_name` to `updateDataInDB` for the `user` table, with the selection `user_server_id=?` and `serverUserId` as the bound argument. The database then handles quoting, and the update is limited to one record.

I still need to check two things. First, that `serverUserId` is in scope and set at this point; if it is null or empty, the update probably matches nothing or fails. Second, that `updateDataInDB` takes table, values, context, selection and args in that order. The config write and the static `userName` and `updatedUserName` fields stay as they are. A test should seed two user rows and confirm that only the row with the matching `user_server_id` is renamed. It should also check that an identifier containing an apostrophe is stored exactly as entered.